The offerwall layout and the reward native ad each keep their own private copy of the check that decides whether a URL belongs to the ad server. The two copies have to agree, or one view could load a page in its bridged web view that the other would hand to an external browser. I want a single shared rule that both views use, so they cannot drift apart.

Today ApRewardWebOfferWallLayout has a private isServerUrl(url) that returns true only when the URL is non-null and starts with serverUrl() plus "/". AdPopcornRewardNativeAd has its own copy that builds the same prefix from AdPopcornSdk.serverUrl on its contextRef. Three places use the result: the runnable that chooses between webView.loadUrl and openWebBrowser, openNewInAppBrowser, and the URL-loading handler that sends clicked or off-server URLs to an external viewer. Whether a page gets the bridge is a policy question, so keeping two copies invites one of them to change without the other.

I'll add a public static isServerUrl(Context, String) on AdPopcornSdk, next to serverUrl(context), and point every call site in both views at it. That means deleting both private helpers. In the native ad I pass contextRef.get(), which might be null. The old helper already passed that same reference into serverUrl, so behaviour doesn't change, but whether serverUrl copes with a null context still needs a look. A test should check that a null URL is rejected, that the bare server URL without a trailing slash is rejected, that a page under the server path is accepted, and that both views route the same URL the same way.